Some MP4/QuickTime files write an atom size of 0 to mean the atom runs to the end of the enclosing data. The atom parser reads that 0 literally, so such files are parsed wrongly. A size-0 atom should cover everything remaining up to the end of the data.

Both atom-walking loops in AtomBytesToTree do the same thing. Each reads a 4-byte big-endian size with BufferUtils.byteArrayToInt at the atom's start offset and records that start in atomStartOffset. Then it advances past the size and reads the type. Neither loop treats a size of 0 specially, so the atom ends up with a bogus length. Yet the file format defines 0 as "this atom extends to the end of the container or file." The simplest correct reading in this code is maxOffset minus atomStartOffset, because maxOffset already bounds each loop. I apply that fix in both loops, right after the size is read, so any later size-based logic sees the resolved value.

The 64-bit extended size (size 1) is a separate case, and I leave it alone here. A test should parse a buffer whose last atom has size 0 and check that its length reaches maxOffset, for both a top-level atom and a nested one.